The progress and rotate dialog alerts no longer compile against the updated dialog builder library. BaseBuilder now takes a type parameter, and the progress dialog's maximum is exposed as a property, not a setter method. The alerts need to build and behave as before.

In show(), the builder local is declared with the raw type BaseBuilder. Both branches create a ProgressDialog.Builder, and the code casts builder.build() to ProgressDialog. Now that BaseBuilder is generic, a raw reference no longer compiles in Kotlin. I declare it as BaseBuilder<*>. The star projection works for both branches, and the existing cast of build() still says it yields a ProgressDialog, so I don't have to pin the concrete type argument. The same one-word fix applies to the val in RotateDialogChainAlert.

After show(), the maximum is currently set through setMaxProgress inside a run block. I switch to plain property assignment, progressDialog?.maxProgress = maxProgress, which keeps the null-safe skip when the dialog is absent. It still has to happen after show(), as the comment says. Other callers probably need the same kind of adaptation, such as the cancelListener that now takes a DialogInterface.OnCancelListener. A test should check that the shown dialog reports the configured maximum and that the cancelable branch still forwards negative clicks.